When the WiiM player leaves the turntable's trigger input, listening stops and the tablet is meant to go to a black stage so it doesn't glow in the room. Today that idle stage still shows the "Start listening" button, and sometimes the microphone-permission hint, in the corner. Nothing on the black stage lets you bring the display back either. On the idle stage I want nothing but black: no button and no hint. A tap anywhere on it should reveal the display again so the clock comes back.

The main screen lays out a full-size Box aligned to the bottom end. It draws the stage through ScreensKt.showStageSpectrum with a plain fillMaxSize modifier. On top of that sits a bottom-right column with an optional notice, a microphone hint, and either a "Stop" or a "Start listening" button. The microphone hint shows whenever we are not listening and the microphone is not allowed. Here "not listening" means the status is HomeScreen or IdleScreen. Whenever we are not listening, the "Start listening" button shows. So on IdleScreen, which is the black stage, both can still appear. They are bright text on a black panel, which defeats the point of a dark tablet. And the stage itself takes no input, so nothing on it brings the display back.

I treat `status instanceof IdleScreen` as the "black" condition. When it holds, I skip the microphone hint. I also turn the button branch into "listening → Stop; else if not black → Start listening". On the black stage that leaves the column empty apart from a notice, if one is set. I leave notices alone. A notice is deliberate text, and hiding it could swallow an error.

For the tap, I wrap the stage modifier in ClickableKt.clickable, and only while the status is IdleScreen. That way the other stages keep their current input behaviour. The handler updates the container's playbackState. It copies the SessionState and changes only the userRevealedDisplay field to true; the copy call probably keeps the other fields through its default mask. The watcher's setAway clears that flag when the player leaves the trigger input, so the black stage stays dark until someone taps. Setting the flag is better than routing through a view-model action or starting a service. The existing stop path in the activity test already asserts userRevealedDisplay, so the flag is the established way to leave the black stage for the clock. One thing still needs a look: does stageOf actually map a revealed idle session to the clock? The test should confirm it.

Edge cases. Applying clickable to the stage only, not to the overlaid column, keeps the Stop button's own clicks separate. Stop never shows on IdleScreen anyway. Because the modifier is built conditionally, the composition changes shape when the status flips. That is acceptable here because the modifier chain is just a value.

Tests should cover the full path. Let the watcher see the player leave the trigger input and check that the main screen is black: no "Start listening" text and no microphone hint. Then perform a click on the stage and assert that userRevealedDisplay becomes true and the clock shows. The watcher test also needs its first poll to only record the input, as the service doc now says. Otherwise starting it while already on the trigger input would falsely open the app.